Clip's transform flags ignore what callers pass in. Asking whether transforms are enabled always reports true and forces the flag on. Disabling transforms or locking them has no effect. Callers need these getters and setters to store and report the values they are given, so clips can really be made non-transformable or locked.

In Clip, getTransformEnable is written as an assignment, mTransformEnable = true, so every read also sets the field to true and returns true. setTransformEnable discards its argument and stores true. setTransformLocked discards its argument and stores false. Whatever a caller requests, a clip always ends up transformable and never locked. These look like placeholders that were never changed to use the parameters. The fix is plain accessor behaviour: the getter returns the field without writing to it, and each setter stores the argument it receives. Nothing else in the class seems to need changing, though I still need to look at the getter for mTransformLocked.

Code elsewhere may have come to rely on clips always being enabled and unlocked. Once the flags are honoured, clips that used to accept transforms will start refusing them if some caller passes false for enable or true for locked. Those call sites are worth checking. Default field values and copy logic, probably in the ICopying implementation, should also be checked to make sure they keep the intended defaults.

A test should set enable to false and read back false, then set it to true and read back true. It should also confirm that reading the getter does not change the value. Setting locked to true should then be visible through the locked getter.